The test helper that drives the FW game in the headless emulator is only good enough for a single start-up check. Each start launches the emulator again from scratch and keeps whatever saved game an earlier test left behind. A game thread that will not end makes the helper loop forever. Key presses sometimes end before the game has seen them. Tests also cannot pause and resume the MIDlet, read the saved game, or check what is on the screen. Menu and board tests need all of this, with each test starting from a known, clean state.

Today `start()` stops any running game, resets `M.imagesloaded` and calls `Headless.main` with the resizable 320×240 device and FW. It then waits up to 30 seconds for images to load. `stop()` interrupts the game thread while pressing back (`M.KP = -7`, `FW.MP = 0`), and it repeats this as long as the thread is alive, with no upper bound. `key()` presses, sleeps a fixed 120 ms, releases, then sleeps 250 ms. That is enough for the single StartTest. It is not enough for a suite where many tests each begin with `Phone.start()` in the same JVM.

The first problem is state that leaks between tests. The game keeps its save in the record store "Slide2". A test that pauses the game, or one that plays, leaves a record that the next start will load. So the default start must delete that store first. Deleting throws if the store does not exist yet, which is normal on a first run, so I swallow that exception. A later test may want to resume from a save, so I keep a variant that takes a keepSave flag, and the plain `start()` calls it with false. The second problem is calling `Headless.main` again when an emulator already exists. Once `MIDletBridge.getMicroEmulator()` is non-null, I would rather ask the existing `Common` to `initMIDlet(true)`. That restarts FW inside the emulator we have and avoids stacking a fresh emulator on every test. It needs a look that the cast to `Common` holds for the headless emulator; it probably does.

`stop()` should fail loudly rather than hang the build. I count attempts, and after 100 I throw an AssertionError saying the game thread does not end.

The fixed 120 ms hold in `key()` is a race. The game polls `M.KP` in its loop, and on a slow machine the release can land before a frame reads it. Instead I press, wait up to a second until `M.KP` equals the code, then hold for a short time and release. The default hold can drop to 50 ms because the wait already guarantees the game saw the key. I keep an overload that takes the hold time, for cases that need longer.

For menu and exit behaviour the tests need host-side lifecycle calls. `pause()` calls `pauseApp` through `MIDletBridge.getMIDletAccess(FW.fw)` and waits for `M.paused == 1`, so the save has been written. `resume()` calls `startApp`. `save()` lists the record stores and returns null when "Slide2" is absent. Otherwise it returns each record as a string, reading ids from 1 to the record count. That lets a test assert that exit removes the save. For drawing, `shows()` compares the top-left pixel of an image with the pixel of `M.I` at a point. The game redraws every frame, so a single read can catch the screen between layers. I poll up to 50 times, 20 ms apart, which is about a second, before giving up.

Tests should pin down the following. StartTest gains a check that the menu bar indicator is drawn. Menu tests cover up and down wrapping over five rows, level cycling and its icon, about, sound toggling, and exit deleting the save and ending the MIDlet. Board tests cover picker movement, the shuffled board, single-step slides and the win screen. Running these against the game may well turn up behaviour in `M` that needs its own fixes. Those belong with the game code, not with this helper.